The generated binding classes for the main, search, settings, results, job list, filter and job detail screens don't fit the AndroidX data binding library. Their constructors take an unclear `component.BindingComponent` instead of the library's component type. Their "mark everything dirty" method has a name of its own rather than the library's. They should line up with the library so they build and the framework can drive their initial rebind.

Today `MainBindingImpl` takes a `component.BindingComponent` in both its public and private constructors. It passes that object to `ViewDataBinding.mapBindings` and to the superclass constructor. It then calls its own public `markDirty()`, which sets `mDirtyFlags` to 0x1 inside a synchronized block. `ViewDataBinding` is the AndroidX class, so it probably expects `androidx.databinding.DataBindingComponent`. It probably also declares `invalidateAll()` as the hook for flagging every binding dirty. A method called `markDirty` neither overrides that hook nor satisfies it, so callers going through the base class never reach our flag reset.

I'll import `DataBindingComponent` and use it as the parameter type in both constructors. I'll rename `markDirty` to `invalidateAll` and call it from the constructor under the new name. I could keep `markDirty` and add a forwarding `invalidateAll`, but that leaves two entry points for one job. The body stays as it is.

The same edit has to go into the Search, Settings, Results, JobList, Filter and JobDetail implementations. Any other callers of `markDirty` or of the old component type still need a look. The comment beside the constructor call still names `markDirty` and should be reworded.

A test should construct each binding through the normal inflate path and check that it works end to end. Then it should call `invalidateAll()` through a `ViewDataBinding` reference and confirm the dirty flags are set to 0x1.